In the address results list, the first entry of every page that comes back is missing. It is never added to the list, so on each page one address is silently dropped, and a search with exactly one hit shows an empty list. It still opens that hit's detail view directly. Every returned entry should appear in the list, including the first. Paging and the single-result shortcut should keep working as they do now.

In appendItems, the fragment adds the page size to loadedCount, then pulls the first entry out of items with remove(0) and keeps it as spotItem. Only the rest of the list goes on toward the adapter. reachedEnd uses itemCount, taken before the removal, so paging is right, but the adapter loses one entry per page. When the page holds exactly one entry, listener.updateSpotDetail opens it, while the list behind it stays empty for that page. The removal is the cause. The first entry only needs to be read, not taken out of the collection.

So I read it with get(0) and leave items whole. Then spotItem still drives the single-result shortcut, and the adapter gets every entry. itemCount, loadedCount and the 15-entry threshold stay as they are, because they already counted the full page. An empty page still gives a null spotItem and still ends paging. The comments on loadedCount and near the shortcut talk about a held-back entry, so they need rewording. A test should pin that a page of 15 puts 15 rows in the adapter and leaves paging open. It should also check that a lone result both appears in the list and triggers updateSpotDetail.